The pinyin comparator breaks the Comparator contract. Two null values compare as -1 instead of equal, and so do two values that both match the super-priority key. Sorting can then become inconsistent or throw. Equal-ranking items should compare as 0.

In IFChinesePinyinComparator.compare, a null s1 returns -1 at once, before s2 is ever looked at. So compare(null, null) gives -1 both ways, which breaks antisymmetry. The super-priority branch has the same flaw. If s1 equals superPriorityKey or superPriorityKeyInPinyin, the result is -1 even when s2 also matches either key. Two such elements then each claim to sort before the other. TimSort can detect this and fail with "Comparison method violates its general contract", and at best the order is unstable.

I'll keep the current structure and make only the s1 branches check s2 before answering. Both null gives 0. Both super-priority gives 0, counting the case where one side holds the raw key and the other the pinyin form, since both rank the same. I won't fall through to the pinyin comparison for tied super-priority keys, because that tier is meant to be flat. Tests should cover null/null, null/non-null both ways, key/key, key/pinyin-key, and sign symmetry for each pair.